The date picker popup for events decides between a lunar and a solar calendar by comparing its `type` field with the bare literal 1, and it does this in several places. One comment near the top says that 1 means lunar, but the other checks give no hint. Other parts of the app compare event categories and day types in the same bare-number way. I want the lunar check in this popup to say what it means and to match the value the event-creation screen uses. The date wheels and the OK handling must behave exactly as they do now.

In PopupEventSettingDay, the code tests `type == 1` in four places. The first is where the wheels are set up and the day range is sized with `Utils.getMaxDayLunar`. The second is where the current lunar date from `ConvertDate.convertSolar2Lunar` is placed on the wheels. The third is `setMaxDay`, which resizes the day wheel when the month or year changes. The fourth is the `btnPickerOk` branch, which turns the chosen lunar date into a solar one with `convertLunar2Solar`. Only the first test has a comment saying that 1 means lunar. The value is probably passed in by AddEventActivity, so the meaning of 1 is really owned there, and a reader of this popup has to guess it or trust one comment.

I'll refer to a named lunar constant on AddEventActivity, `TYPE_LUNAR`, at all four sites. The same refactor goes through the category and day-type code elsewhere, so this popup should follow the same pattern. I could declare a local constant inside the popup. That would give the value a second source of truth, though, and the point is that the popup and the activity cannot drift apart. Once the check names itself, the "type 1: lunar calendar" comment is redundant and goes away. The constant must be a compile-time `static final int` equal to 1, and I still need to check how AddEventActivity declares it. If its value were anything other than 1, every lunar branch would silently flip to solar. The call sites that build this popup should also pass the constant rather than a literal, and that needs a look too.

Behaviour must not change. A test should open the popup in lunar mode and check three things. The day wheel range should follow `getMaxDayLunar`. The wheels should start on the converted lunar date. Pressing OK should report the solar conversion. In solar mode, the February clamp in `setMaxDay` should still hold, with 31 moving down to 28 in 2023.